The tours tab of the app needs its own listing fragment, where users see tour cards, can filter them by origin and destination, and can open a tour's details. This screen gets its Retrofit client through Dagger field injection, but the jadid component has no way to inject it. Without that, the screen has no network client and cannot load or filter tours. It should be wired into the component the same way the other tour fragments are.

The generated DaggerjadidComponent wires every injectable screen in the same way. Each screen gets an import for its class and its _MembersInjector, a MembersInjector field, an assignment in the initialize code that calls create(provideRetrofitProvider), and an overridden inject method that calls injectMembers. tourfragment2 and tourfragment3 already follow this pattern. The toursfragment class has no entry of this kind, so nothing can inject its Retrofit field. I add toursfragment in all four places next to tourfragment2. Its injector depends only on provideRetrofitProvider, like its neighbours. Writing a separate factory or passing Retrofit in by hand would break from how the rest of the app gets its client, so I follow the existing pattern.

Other things still need to line up. The jadidComponent interface needs a matching inject(toursfragment) method, or the @Override does not compile. toursfragment_MembersInjector has to exist, with a create method that takes the Retrofit provider. The fragment itself must call the component's inject before it uses the client. If these parts are regenerated by annotation processing, the hand edits have to match what the processor produces. The new Robolectric test covers this. It opens tab 2 of MainActivity, waits for the Kashan tour card, applies a Tehran to Isfahan filter and expects only the Isfahan three-day tour. It then checks that touching that card starts touractivity with id 203. A screen without an injected client would never load those cards.